The game detail screen carries a fair amount of redundant boxing, casting and wrapping. Format arguments are packed into explicit Object arrays, a long is wrapped in a StringBuilder just to become a string, a percentage is boxed by hand before going into a Message, and the handler unboxes it by hand again. Similar leftovers sit in the game list adapter, the search listeners, the home activity and the API response handler. I want these cleaned up so the code reads plainly and IDE warnings go away. Behaviour, including the text shown to users, must not change.

In the detail activity, the download count is built in one of two ways. Counts where `getDlcount() / 10000L > 0L` are divided into units of ten thousand with `BigDecimal` and given the unit string. Smaller counts go through `new StringBuilder().append(...).toString()`, and `String.valueOf` gives the same text for a long, so I'll use that. The two `String.format` calls wrap their arguments in `new Object[] { ... }`. Varargs does this already, so passing `dlCount` and the formatted size directly produces the same array and the same output. For `gtype` 2 and 1 the labels stay identical, and other types still leave the text alone.

The progress path boxes `percentage` with `Long.valueOf` before putting it in `msg.obj`, and the handler's case 1 casts back and calls `longValue()`. Autoboxing and a plain `(Long) msg.obj` cast compile to the same calls. The comment that `msg.obj` is always a Long still holds, because assigning a long to an Object field autoboxes to Long. One edge case deserves a careful check. If `percentage` were an int at the sending site, autoboxing would produce an Integer and the cast would fail at runtime. `Long.valueOf(percentage)` also accepts an int, so its presence doesn't prove the type. I need to confirm the field's declared type before relying on this.

Elsewhere the same cleanup applies. The unneeded `(Game_Schema)` casts come out, since the list is probably already generic. `Arrays.asList` loses its `(Object[])` casts. The `Integer.valueOf` in the search result format goes, as do the extra `toString()` calls on Strings. The typed null in `store.open` goes too, along with the `SharedPreferences` import that becomes unused. Before dropping that cast I need to make sure `open` has no overload that would make a bare null ambiguous. This is a pure refactor, so the tests that matter should check that the formatted count strings for values below and above ten thousand, and the percentage text, come out unchanged.